Several tests in VivoAdBridgeTest turn premium on and then end with a manual setPremium(false). If an assertion fails first, the reset never runs and premium state can leak into later tests. Tests should not depend on each one cleaning up premium by hand.

Three tests call setPremium(false) right after assertions: the one checking hasAd(2) with the same vivoBannerAdView, the one checking play(1, 0) with no GameAnalytics logging, and the one checking that the old banner stays on screen. That reset is fragile. It only runs when every assertion before it passes, so a failure can leave premium enabled for whatever test runs next. Resetting premium between tests probably belongs in shared setup or teardown rather than in each test body, so I will drop these per-test calls. I still need to confirm where that shared reset lives, or add it if it is missing.

The third test needs care. It does not end at the reset. It goes on to clear bridge.bannerId and read pendingRetries(), and after this change that part runs with premium still on. I need to check that the retry-count logic does not depend on the premium flag. If it does, the test should set premium explicitly before that part, not inherit it. Afterwards, every test in the class should pass whatever order the tests run in.